The avatar upload screen still calls the old logger, devlog.util.output.DevLog. It also formats the size limit through an unreadable helper name in the media picker utils. Other screens are moving to a single shared logger and to readable utility names. This screen should do the same, so that logging stays consistent and the code is easier to follow and keep building.

UploadHeadActivity now logs the picked media as JSON through DevLog.log. When a file is over the GrayControl limit, it builds the "文件不能超过…M" toast by calling a media-picker utility whose class and method names are unclear. Other fragments, such as TweetCreateFragment and ExtractCopyFragment, are being moved to logging.core.util.Logger. ExtractCopyFragment's oversize message also moves to com.dmcbig.mediapicker.utils.FileUtils.getSizeInMB. If this activity keeps the old references, it drifts from the rest and probably stops compiling once the old names are gone.

I am only swapping references here. The DevLog import goes, logging.core.util.Logger comes in, and the same JSON string goes to Logger.log. The size text comes from FileUtils.getSizeInMB(limitSize), with the same size > limitSize check and the same early return. I should check that getSizeInMB gives the same megabyte text as the old call so the toast stays the same. A quick check is that an oversized file still shows the toast and does not start an upload, and that picking media still logs its JSON.